In AdLoader, the Runnable field that wraps the caller's loader and drives the repeating ad loads is named mStatusChecker. It checks no status, so the name misleads anyone reading startLoading or stopLoading. It should be renamed to say what it does, with no change in behaviour.

The AdLoader constructor wraps the supplied loader in an anonymous Runnable held in mStatusChecker. Its run method calls loader.run() and probably reposts itself on mHandler every UPDATE_INTERVAL. startLoading runs it directly on the calling thread. stopLoading passes it to mHandler.removeCallbacks. The name looks like a leftover from a generic "repeat a task on a handler" pattern, and it hides that this object is the ad load task. I'll rename it to mLoadTask.

The field is private, so only this class can reference it. The constructor and both methods need updating, along with any references in the part of the run body I'm not reading closely, such as the self-repost. No caller is affected. This is a pure rename, so nothing needs new tests. Existing behaviour still applies: the first load runs immediately, repeats run on the main looper, and stopLoading cancels pending repeats.